When I switch from 首页 to 我的 and back, the 发现 feed's 医生推荐 row shows each recommended doctor more than once. Each doctor should appear exactly once, no matter how many times the home tab's feed is shown again.

In HomeFeedAdapter, the binding for the doctor-recommendation row hides the classic and case-book layouts, sets multiCardLayout to horizontal, and then loops over top.getLessons(). Each lesson is cast to LearningItem3 and becomes a card in multiCardLayout. Nothing clears the cards that are already there. When the holder binds again, for example after coming back to 首页 from 我的, the old cards stay and the new ones are appended after them, so doctors repeat. The simplest fix is to call removeAllViews on multiCardLayout before the loop. Reusing the existing cards by position would avoid some inflation, but it needs count bookkeeping that this row probably doesn't need.

For the test, I log in with doctorWang and wait for 孙医生. I tap 我的 and wait until 设置 shows and 孙医生 is gone. I tap 首页, wait for 孙医生, and let the loads finish. Then I assert that 李医生, 赵医生 and 孙医生 each appear exactly once among the decor view's texts.